View-binding classes across the project look up their child views through `R.ViewIds.<name>`, and a Kotlin helper reads its view-scope tag key through an imported `res.ViewIds`. The project's view IDs are meant to be reached through the standard resource class, as `R.id.<name>`, so these references should resolve there instead. Every binding's `bind` method, including the turntable test activity and the super-winner dialog, should keep finding the same views under the same names, and a missing view should still be reported the same way. Nothing else about binding behavior should change.

Each binding's static `bind` method works the same way today. It walks its fields in order inside a labelled `missingId` block. For each field it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. In this file the IDs run from `addBet` through `winnerResult`, and every one is read as `R.ViewIds.<name>`. The Kotlin coroutine-scope helper does the same for its tag key, through `ViewIds.viewScopeTag` imported from `res.ViewIds`.

What I want is for all of these to resolve through the resource class's `id` holder, so each reference becomes `R.id.<name>`. In the Kotlin helper, the `res.ViewIds` import gives way to `com.toki.android.R`, and the key becomes `R.id.viewScopeTag`. The ID names themselves stay exactly as they are, including the underscore ones like `id_picture_miv` and `vs_pk_timer`. That matters because the error path probably builds its message from the resource name, so a renamed ID would change what gets reported. I'm leaving the lookup order, the view types and the labelled-break structure alone. The change is only the qualifier on each ID reference. I could try to keep a `ViewIds` indirection around, but that would leave two routes to the same IDs, and the point is a single route.

This touches many files: every binding that reads `R.ViewIds`, including ones with a single lookup and the dialog that does a nested `IncludeSuperWinnerAddBetBinding.bind`. I still need to search the whole project for any remaining `ViewIds` references, in Java, Kotlin and imports alike. I also need to confirm that each name used exists as an `<id>` in the layouts. Otherwise `R.id` won't compile, which is at least loud. I'll check that `com.toki.android.R` is the right package for the module that holds the Kotlin helper.

Tests should pin down a few behaviors. Each binding should inflate and bind its layout without throwing. The first missing view should still be the one reported, with the same resource name as before. The view-scope tag key should equal `R.id.viewScopeTag`, so scopes stored on views are still found under the same key.